The login screen no longer builds. The login response model, the login settings helper and the progress bar manager now expose plain properties named after the server's fields, such as `getLoginResult`, `GirisDurumu`, `HataMesajı` and `PremiumDurumu`. The login fragment still calls the old getter-style accessors and a `get_context()` helper. The screen should compile against the current models again and behave exactly as before:

- On a successful login, the user's session details are stored and the user screen opens.
- On a failure, the server's error message is shown.

Users must be able to sign in.

Right now the login fragment reads everything through Java-style methods. It calls `response.body()?.getGetLoginResult()?.getHataMesajı()`, it checks `getGirisDurumu()` to decide whether the login succeeded, and it passes ten getter results into `LoginSettings(...).login(...)`. It also sets up the progress bar through `ProgressBarManager.setProgressBar(progressBar)`. The classes behind those calls now expose properties instead, so these names no longer resolve.

The property names don't follow one rule. Some are capitalised: `GirisDurumu`, `HataMesajı`, `PremiumDurumu`, `PremiumBitisTarihi`, `OkunmamisMangaBildirimSayisi`. Others are lower-case: `username`, `email`, `token`, `member_Ad`, `member_Soyad`, `rozet`, `profileImage`. I have to match each one exactly. I shouldn't guess a single casing convention. The wrapper is now `getLoginResult` rather than `getGetLoginResult()`.

The same pattern shows up in the splash screen, the manga profile screen and the anime chapter view holder, which are being moved to these properties too. That tells me the direction is to follow the models as they are. Restoring getter methods on the models would add noise back to the model layer that every other caller is already dropping.

The `get_context()` calls go to `_context`. The fragment already uses `_context` to build the `ProgressBarManager`, so that reference is already in use here. With that change, all the Toasts and the `LoginSettings` instance use the same context.

The argument order to `login` matters more than the renames. `login` takes a username, the typed password, premium state, premium end date, email, token, full name, badge, profile image and unread count, all positionally. Swapping two fields of the same type would compile and silently store wrong session data. I'll keep the order exactly as it is today. The full name is still built as first name, a space, then surname.

Null handling stays as it is:
- The error message is still read with safe calls, so a missing body or result yields null.
- Inside `let`, `it.getLoginResult` is dereferenced directly, just as the getter was before.
- The navigation still happens only when `SharedPrefenrencesManager().getPrefLogin(_context)` reports a stored login.
- The nested branches that show the error message are unchanged in behaviour.

Beyond compiling, a test should check the following. A successful response with known field values ends with `LoginSettings` holding each value in the right slot, with the name composed correctly, and the fragment switching to `UserScreenFragment`. A response with `GirisDurumu` false and an error message shows that message. Whether the `ProgressBarManager.progressBar` assignment still drives the same bar probably deserves a quick look in the manager itself.